The level-2 category presenter currently exposes its category loading only as `showTitle` from `TitleView`, a view-side interface. The screen has to cast to a title interface just to load categories. Loading should go through a presenter contract with a name that says what it does.

Today `Level2CatePresenterImpl` extends `BasePresenter<Level2CateView>` and implements `TitleView`. Its `showTitle(String title)` override ignores the title as a title. It reads `cache_level_2_category` from `BookCache` and, if a cached `Level2CateList` exists, hands it to `view.showLevel2Categories`. `CategoryItemActivity` casts its presenter to `TitleView` and calls `showTitle(category)` in two places. The name hides the intent, and it ties a presenter to a view-layer interface. I could rename the method inside `TitleView`, but that keeps the presenter implementing a view contract. So I'll introduce a presenter interface in `app.mvp.view` with a single `loadLevel2Categories(String category)` method, extending `app.mvp.BasePresenter`.

The method body stays the same; only the interface, signature and parameter name change. Both call sites in `CategoryItemActivity` need the new cast and method, along with the import. Other implementers or callers of `TitleView` still need a check before that interface is touched. A test should confirm that calling `loadLevel2Categories` with a cached list still reaches `showLevel2Categories`.